On the file selection page, the audio and video cards are fed by generic list observers from the shared base library instead of the page's own count handling, so those two cards do not refresh the way the image, app and call cards do. The page also does not ask for its permissions when it opens. When storage access is granted for the first time, the picker's lists stay empty until the page is reopened. Returning from the video, app, audio or call pickers is handled by helpers whose purpose is unclear.

Wanted outcome:
- The page asks for what it needs on open.
- A fresh storage grant fills the lists straight away.
- Every card and the selected count and size stay current after each picker returns.
- The storage check can be called from the page's other helper classes.

Right now the page wires `audioData` to `ListDataObserver` and `videoData` to `ListStateObserver`, both from the base arch package. The other three sources use this page's own observers: `SelectFileSizeObserver`, `SelectFileTimeObserver` and `SelectFileCountObserver`. The two base observers know nothing about this page's cards, so audio and video are the odd ones out. I'll route both through `SelectFileCountObserver` with their own kinds, 2 for audio and 3 for video. Kind 1 is already taken by the call data. Once that's done, the base-library imports go away.

The four result launchers have the same problem. They pass `androidx.activity.result.a_2`, `androidx.activity.result.b_2`, `androidx.core.view.a_2` and `AudioResultCallback`, and what those do is unclear from their names and packages. I'll give all four one page-local `ActivityResultHandler` keyed by kind: 2 for video, 4 for app, 5 for audio, 3 for call. The storage branch that posts `androidx.activity.d_2` to the UI thread gets the same treatment; `PackageSizePermissionRunnable` takes its place. The handlers live outside the activity class but need to update the selection afterwards. So `refreshSelection` stops being private. I keep it `@Synchronized`, since the count and size updates must still not interleave when results and observers fire close together.

For permissions, I'll call `requestPermissions()` on creation before `loadFilesAsync()`, as the file manager hub is doing too. I still need to check exactly what that helper asks for on this page. The deeper gap is in `requestStoragePermission`. On a fresh grant it only runs the caller's function, and nothing reloads the files. The earlier `loadFilesAsync()` ran without access, so the lists the picker shows stay empty.

I'll make the grant callback call `activity.loadFilesAsync()` first, then the passed function. I could instead have each caller reload in its own function, but then every call site repeats the same step and one will eventually forget. The method already takes the activity explicitly, so I'll move it into a companion object and make it public. Listeners and actions elsewhere in the package can then run the same check without copying the SDK-version choice between `MANAGE_EXTERNAL_STORAGE` (Android 11 and later) and `WRITE_EXTERNAL_STORAGE`. The rationale text stays as it is.

Edge cases:
- When the permission is already granted, only the function runs. I don't add a reload there, because creation already loaded with access.
- On a fresh grant, files load twice: once at creation with no access, and once after the grant. That should be harmless, but I need to confirm that `loadFilesAsync` tolerates overlapping runs and doesn't double-fill the store.

Beyond this class, the contacts permission listener now refers to `OpenCallSelector` directly. That selector therefore has to be reachable at package level, and I need to check that it is.

Tests should cover the following:
- A first-time storage grant leaves the image, video and audio lists populated without reopening the page.
- An existing grant invokes the callback exactly once, with no extra load.
- Audio and video count changes reach their own cards and don't collide with the call card's kind.
- Returning from each of the four pickers updates the selected count and size.